Several test classes each open a screen from the home screen's "更多" menu with the same few lines: tap the button, fetch the latest popup window, click an item, take the next activity. The shop and social test bases also have their own copies of typing and dialog-confirm helpers. These should live in one shared place so every test uses the same steps and changes to the menu flow are made once.

Today the settings opener taps R.id.m_more, asks Robolectric for the latest PopupWindow, clicks R.id.w_set in its content view and takes the next activity. ShareTest and ProfileTest repeat this with R.id.w_share and R.id.w_person, ShopTestBase has shopEntry for R.id.w_shop, and SocialTestBase already has a menu(main, item) helper built on a popup() helper. That SocialTestBase version is the natural one to keep. Its popup() returns null when the latest window is not showing, so a menu that fails to open shows up as a NullPointerException rather than a click on a hidden view.

SocialTestBase extends OlderTestBase, not the other way round, so SettingsTest cannot reach its menu. I am moving popup() and confirm() up into AppTestBase, and I will make sure menu and typeIn also become available to every OlderTestBase subclass. Then this method shrinks to menu(main, R.id.w_set) with its existing instanceof SettingActivity assertion, and the PopupWindow and RuntimeEnvironment imports go. ShopTestBase keeps its login and regist helpers but calls typeIn instead of enter. The tests that already use these openers are the check that the shared helper behaves the same way.